In SCShapeSquare, the method that handles dragging the focused corner (vertex 1) uses cryptic local names: vv for the vertex, and na and nb for the computed coordinates. A reader has to trace the arithmetic to see that na and nb are the new x and y of the corner. I want these locals renamed to say what they hold, so the corner-sliding logic reads clearly. Behaviour must stay exactly the same, including the early returns, the distance guards and the order in which values are computed and written.

The method returns early unless mIndexOfFocusedVertex is 1. It takes vertex 1 from mArrayOfVertices and builds a target point from the vertex's mOriginalPoint plus xOffset and yOffset. It drops the move if the target is more than SHAPE_MAX_ONE_MOVE_DIST from mCurrPoint. It then takes a and b as the distances from axisPoint() to the target and to the current point, and returns if either is below 0.5. Otherwise it scales the corner along its ray from the centre by a/b. The comments already explain all of this, but the names vv, na and nb don't, which makes the scaling lines harder to check than they need to be.

I'll rename vv to vertex, na to newX and nb to newY. I'll leave a and b alone: the comments refer to them by name, and they read naturally as the two distances. I won't inline newX and newY into the assignments. axisPoint() depends on vertex 1, so writing x before y is computed would shift the centre used for y. The comment says this directly, so both temporaries have to stay and be fully computed before either write.

These are local names only, so nothing outside the method should need to change. The guards, the 0.5 thresholds, the order of evaluation and the call to recalculatePositionalVariables() all stay the same. A regression test can pin the behaviour using the example in the comment. With the centre at (0,0), the corner at (100,0) and a offset that makes a equal 50, the corner should end at (50,0). The test should also check that a target beyond the maximum move distance, and a case with a or b below 0.5, both leave the corner unchanged.